When the RF head is switched off, or its handshake reply is lost or garbled, the plugin behaves as if the head had refused the QR code. It deletes the stored code and the user has to scan again. Repeated connect attempts stack up duplicate link receivers. A discovery that cannot start waits for a finish that never arrives. Retries can also hang, keep reading after a timeout, or ignore the user's cancel.

The wanted behaviour: only an actual refusal from the head clears the QR code, and a head that is off is retried cleanly until the user cancels.

Today confirmEncryption collapses every failure into BT_CONFIRM_ENCRYPTION_INVALID. That covers a missing encryption instance, a null encrypted payload, a bad routing header, a bad payload size, a wrong response ID, a failed write, a non-success status byte and a failed telem update. The connect path treats both rejected and invalid the same way: it reports BT_ERROR_CONFIRM_ENCRYPTION_FAILED, calls deleteQRCodeFile and disconnects. So a head that simply never answered costs the user their QR code. I want a separate code, BT_CONFIRM_ENCRYPTION_NOT_ANSWERED, for every path where no status byte came back, and (byte) 0xFF is outside the listed statuses. When the head does reply with a non-success status, I return that byte itself. The caller still reports the failure and disconnects, but it deletes the file only when the result is not NOT_ANSWERED. I considered adding a separate boolean out-parameter, but one return code is simpler and fits how the caller already branches.

The ACL and bond receivers are registered on every connect call, and nothing in the connect path unregisters them. A head that is off and retried repeatedly therefore accumulates duplicate registrations of m_btStateChangeReceiver. A flag set after the first registration keeps it to one. The existing comment already explains the reason for registering before the lock, and that reason still holds. Only "every call" becomes "the first call".

Several hangs sit on the same retry path. The first is in btaAutoDiscover: when startDiscovery returns false, no finished broadcast ever arrives, so I set m_flagDiscoveryFinished right away. The flag is written by the receiver and polled by another thread, so it also needs to be volatile.

The second is the timed read. On a timeout, future.get throws and executor.shutdown is skipped, leaving the search running and reading. I wrap the get in a finally block that calls shutdownNow, so the search thread is interrupted.

For that interrupt to matter, getRoutingHeader must stop when its one-second sleep is interrupted. Right now it only logs and keeps looping for up to 21 reads, so I break out of the loop. The communicator side, which restores the interrupt flag and throws on a failed write, changes along with this.

resetConnectThread is synchronized, but executeCallBack calls it while a connect request may hold the monitor and wait for s_lock. That is a lock-order deadlock. The method already clears the reference only under both communication locks, so the monitor adds nothing, and I drop it.

Two smaller fixes ride along. The decrypt path passes null where it has decryptRoutingHeader in hand, so I pass the header. The test callbacks also need the renamed BTATestResults values, BTA_TEST_GET_ROUTING_HEADER_SUCCESS and BTA_TEST_GET_ROUTING_HEADER_FAILED, and the enum should be checked to confirm those names exist.

One edge case: the early BT_CONFIRM_ENCRYPTION_REJECTED return, taken when the session key is already established, still leads to deletion. That is unchanged. The plugin layer also has to respect a cancel that lands during its sleep, and reset its power-on timer on success.

The test should pin down that a mismatched QR code still yields -28 and removes DataStorage. It should also cover a stored device that is off. Connect failures appear in the log until pgap_cancelRetryTimer is called, their count stays fixed afterwards, and exactly one receiver answers ACTION_ACL_CONNECTED.